Two grid decorations misbehave. With four or more columns, the section-based average-gap decoration gives every middle column the same left inset, so the gaps between inner columns differ from the configured middle space. It also keeps its section layout stale when items are added, removed or moved, and it may fail when the adapter shows only an empty view. The plain grid divider decoration has no way to receive a divider, so it never adds any spacing. Inner gaps should stay equal, follow data changes, and dividers should work.

In GridSectionAverageGapItemDecoration the middle-column branch sets outRect.left to middlePx - (spanSpacing - edgePx), which does not depend on the column. With three columns that happens to give the right 6/6, but with four columns and edge 10, middle 8, spanSpacing works out to 11, so both inner columns get 7/4 and the gap between them is 11 instead of 8. The left inset has to step down by spanSpacing - middlePx per column, so I'll compute it as edgePx + (order - 1) * (middlePx - spanSpacing), giving 7/4 and 4/7 for the two inner columns and keeping every gap at 8.

SectionObserver overrides nothing, so adding data never rebuilds sections and a newly added item is laid out against old section info. I'll pass the decoration into the observer and call rebuildSections from onChanged and the insert, remove and move callbacks; that method needs package visibility. Lookups by position go through getItem, which likely does not tolerate positions outside the data, as with an adapter showing only an empty view; switching both call sites to getItemOrNull lets the existing null check return zero insets instead.

GridItemDecoration only has default fields, so divider stays null and every method returns early. Rather than setters, I'll add a constructor taking the divider and orientation. Tests should pin the four-column inner insets, an item appended after the first layout getting insets for its new row, zero insets for the empty-view case, and for the divider decoration no offset on the first item but a top offset of the divider's height on later ones in vertical orientation.